The More screen no longer compiles against the current UI library. The divider drawable has no single four-value inset setter anymore, and the multi-type adapter's type resolver now expects a differently named, generically typed method. The screen should build again while keeping the same divider look and item-type mapping.

Right now MoreFragment builds a 0.5dp DividerDrawable and sets its insets with one four-argument setInsets call: 16dp on the left, 0 on top, 16dp on the right, 0 on the bottom. It also hands MultiTypeAdapter an anonymous ItemTypeResolver<TypeEntry> that overrides resolveItemType(ItemAdapter, int). Both calls are written against an API that appears to have moved. The divider now offers per-side setters, so I'll call setInsetLeft and setInsetRight with 16dp each. I leave top and bottom alone, assuming they default to 0, which I should confirm. The resolver's abstract method is now getItemType, taking an ItemAdapter<TypeEntry>, so the override has to match that name and signature or it won't compile.

The body stays the same: it casts the item at the position to TypeEntry and returns getItemType(), so the type numbers chosen in MoreModel still pick the registered holders. The cast is probably redundant now that the adapter is typed, but I'm keeping it. This goes together with the toolbar listener renames and the switch to rx.Subscriber elsewhere. A quick check should confirm the divider still renders inset 16dp on both sides and each entry still maps to the right holder.